LibrarySettingActivity refers to several resources by raw integer IDs: the preference XML, the toolbar layout, the light and dark divider drawables for the "gesture" screen, and the list divider color. These numbers mean nothing to a reader, and they go stale whenever resource IDs are regenerated. A stale number can point at the wrong resource or fail at runtime. The activity should resolve these through the app's generated resource class, so the code says which resource it means and keeps working when resources are added or reordered. Behaviour should stay exactly as it is now.

Right now onCreate passes a bare integer to addPreferencesFromResource. The toolbar injection inflates another bare integer into the list view's grandparent. The divider logic picks drawables and a divider color by number too. Nothing ties these values to real resource names, so the build cannot check them. If the generated IDs shift, the screen could quietly load the wrong preferences or crash on a missing resource. I'm replacing the ones I can pin to names with R references: R.xml.library_setting_pref, R.layout.preference_screen_toolbar, R.drawable.settings_divider_light and R.drawable.settings_divider_dark for the gesture branch, and R.color.settings_list_divider. That requires importing com.welrovan.os14.launcher.R. The other files touched alongside this one use the same import and the same approach.

Using the generated class is better than keeping the numbers with comments or defining local constants. Comments and constants would still hard-code values that go stale. R references are checked at compile time and follow any regeneration. I'm not changing any logic. The night-mode and gesture-key conditions, the root background colors, the divider height of 1, and the order of setDivider before setDividerHeight all stay as they are.

Several raw numbers remain: the toolbar's findViewById ID, the non-gesture divider drawables, and the color passed to ReceiverCompat.getColor in the other branch. I'm leaving those for now, because I haven't confirmed which named resource each one corresponds to. Mapping them wrongly would be worse than leaving them. I still need to check that every name I use exists in the resources with the expected type. The most important match is that the light-named drawable now sits in the night-mode gesture branch and the dark-named one in the day branch, so that order needs checking against the actual assets.

A test should open this settings screen in both night and day mode. It should confirm that the preference hierarchy loads and that the toolbar view is inserted at index 0 of the parent. It should also check that the "gesture" screen gets the expected divider drawable in each mode, and that the non-iOS branch's divider color matches the named color resource.